When a copy is started on the personal disk and then cancelled at the start, the paste bar should stay hidden afterwards. Once you leave and come back to the personal root, nothing should offer to paste a copy the user already abandoned. The personal-links test should check this.

The personal-links test already starts a copy, cancels it, and then navigates back to the All personal root. It waits until AllPersonalDiscFragment lists "Drafts" and "My documents" and the RouteBar reads "/Personal files". At that point it checks nothing about the copy itself. If the code leaves a pending copy state behind after a cancel, the paste bar could come back when the root is shown again, and this test would still pass.

I'll add a single assertion inside the existing flow, right after that wait and before the taps on the top menu bar for link and menu_self. It asserts that main.findViewById(R.id.move_button).isShown() is false. Putting it there means the check runs against a settled root screen, though a late re-render after the check could still hide a regression. I probably need to look at whether move_button is the only view that makes up the paste bar. Checking isShown rather than visibility also covers a hidden parent.